The cart goods list is misbehaving. Asking the adapter for an item returns the wrong goods because the header row is ignored. Reloading a store whose list the adapter already shows wipes that store's cart contents. Item lookup should line up with visible rows, and a reload should keep the store's goods intact.

`getItem` returns `mGoodsList.get(position)` directly, but row 0 of the list is a header. So every lookup is off by one, and position 0 yields the first goods instead of nothing. I'll return null for position 0 and `mGoodsList.get(position - 1)` otherwise. That probably matches how `getCount` already accounts for the header, but I still need to check it.

`reloadData` clears `mGoodsList` in place before loading the store's cart. When the adapter already holds the very list that `getCartGoodsForStore(id).getGoods()` returns, that clear empties the store's own data in the cart manager. I could copy the list instead of sharing it, but other holders may rely on the shared object. So I'll only skip the clear when it is the same instance, and keep clearing otherwise. The documented behaviour still holds: a foreign old list is emptied in place, and if the store has no cart entry the adapter keeps the emptied list.

The test should check that `getItem(2)` gives the goods with id 104. After `reloadData(1)`, it should check that the count stays 3 and that the store still reports 2 goods.